The wizard page that imports an existing project has confusing local names. In `createControl` and its helper methods, the local composite and the method parameters are called `mContainer`. That is the `m` prefix the codebase keeps for member fields such as `mProgressText` and `mProjDirInput`, so readers take a local for a field. `updateText` also takes a one-letter parameter, `t`. The same kind of cleanup is happening in other files. Behaviour must stay exactly the same. The goal is code that reads plainly and follows the naming convention, which makes review and maintenance easier.

In `createControl`, the page builds a three-column composite and names the local variable `mContainer`. It then passes that composite to `createProjectDirInput` and `createBrowseButton`, and both name their parameter `mContainer` as well. Elsewhere the class uses the `m` prefix only for fields, namely `mProgressText` and `mProjDirInput`. So a reader scanning `createBrowseButton(parent, mContainer)` could reasonably think the page keeps the composite as state, and it does not: the value is local and passed along. `updateText(String t)` forwards to `emitMessage(t)` with a parameter name that says nothing.

The fix is a rename, with no change to structure. I call the composite `container` in all three places and call the `updateText` parameter `text`. I considered turning the composite into a real field, which would make the `m` prefix accurate. That would add state the page does not need, because nothing outside `createControl` uses it after `setControl`. Giving the variable a plain local name is the smaller and more honest fix. I also keep passing `parent` to `createBrowseButton`. It is probably used as the shell source for the browse dialog, and that is not my concern here.

I have to keep each Javadoc `@param` tag in step with the renamed parameter. Otherwise the docs would name a parameter that no longer exists and produce a doc-lint warning. Every reference to the old names inside the method bodies also has to change: the two layout calls, the label, the filler, the progress `Text`, the input and button in the helpers, `setControl`, and the two helper calls. A missed one would refer to a name that no longer exists. The compiler catches that, because no field called `mContainer` exists to silently bind to. I need to check that no field with the new name `container` exists either, since that could change what an unqualified reference resolves to. From the field naming convention that seems unlikely, but I should confirm it. `updateText` implements an interface method, and renaming its parameter does not affect the override.

The same pass touches sibling classes with similar cleanups. Examples are the `subtstituteDocPrefix` typo fix, clearer parameter names on `ICyProjectFileUpdater`, and descriptive names in `PollingProcessMon`. This file only needs to stay consistent with that style. No callers outside this class depend on local or parameter names, so no other file changes because of this one.

No new behaviour needs a test. The check is that the project compiles and the import wizard page looks and acts as before. That means the label, the text input, the browse button, and the disabled progress text all sit in the three-column grid, and the page-complete state still comes from `checkPageComplete`. An existing UI smoke test of the wizard, if there is one, should pass unchanged.